The K-line popup menus (the "more" menu and the index menu) are configured through the builder's numbered variants setFocusable2 and setAnimationStyle2. The builder now offers plain setFocusable and setAnimationStyle for these settings. This fragment should use those, like the other K-line screens, so the popups keep their focus and top-drop animation behaviour under one consistent builder API.

Right now this fragment builds popupMore and popupIndex with MyPopupWindow.Builder. It sets the size to -1 by -2 (MATCH_PARENT by WRAP_CONTENT), dim amount 1.0, focusable true, R.style.TopPopAnim and animated false. The focus and animation go through the builder methods with the "2" suffix. The reason for the suffix is unclear to me. The K-line full-screen activity and both detail fragments are moving to the plain setFocusable and setAnimationStyle names in the same change, so this call site has to follow to keep compiling and stay consistent. I should still check whether the numbered variants remain on the builder, and whether any other callers use them.

I am only renaming the calls. The arguments and call order stay as they are, including setAnimated(false) coming after the animation style. The existing comments about ordering also still hold: popupMore has to be assigned before bindMorePopup, and popupIndex before bindTopViews. I should confirm that the plain setters do the same as the old ones. A quick manual check should cover that: the popups still take focus, dismiss on an outside touch, and drop in from the top.